The vehicle menu test turns on speed reporting for vehicle 1 by writing "speedrep" straight into that vehicle's preferences file. No user can do that, and it skips whatever the app does when the setting changes. The test should enable it the way a user does, through the vehicle's control center settings screen, so that path is covered.

Right now the test takes the shared preferences named VehicleControlCenter.PREF_NAME plus "1" and commits speedrep as true. Any logic in VehicleControlCenter that reacts to the box being ticked, such as listeners or follow-up work, never runs. The rest of the test, which inserts fuel history and checks the menu, then rests on a state the app may never reach by itself. Probably the screen does more than store the flag.

So I open the control center from the list's context menu with the R.id.controlcenter item for position 0. I build the started VehicleControlCenter activity, find the "speedrep" CheckBoxPreference, call setChecked(true), and press back. The context and back helpers still need a look to confirm they fit. Because preference listeners now fire in tests, the test application class should behave like a real device on the manifest's target SDK. A cleared preferences file should not call its listeners with a null key, since that only happens from target SDK 30. The test should then show that the later fuel and menu checks still pass when the setting comes from the screen.